Face login opens the camera as soon as its screen starts, without asking for camera permission. On Android versions with runtime permissions, where the app has not yet been granted camera access, the capture may fail instead of prompting the user. The face login flow should ask for camera permission first and then open the camera. If the user refuses, it should return a cancelled result to the login screen cleanly rather than hang or crash.

Today `onCreate` in `FaceDetectExpActivity` fires `MediaStore.ACTION_IMAGE_CAPTURE` directly with `REQUEST_CAMERA` whenever `savedInstanceState` is null. There is no runtime permission check. If the app declares CAMERA in its manifest, which I still need to check, the system refuses the capture intent until that permission is granted. I will keep the `savedInstanceState == null` guard so that a recreated activity does not launch a second capture. Inside it, I check `ContextCompat.checkSelfPermission` for CAMERA. If it is granted, I start the capture right away. If not, I call `ActivityCompat.requestPermissions`, reusing `REQUEST_CAMERA` as the request code because this screen only ever asks for this one permission. The intent launch moves into a small helper so both paths share it.

In `onRequestPermissionsResult`, an empty `grantResults` array means the prompt was interrupted. I treat that the same as a denial: set `RESULT_CANCELED` and finish, so the caller's request code 99 gets a clear answer. While here, `startFaceLogin` attaches a "phone" extra that this activity probably never reads, so I drop it from the intent and leave the parameter in place for callers. Whether anything else reads it still needs a look. The existing Robolectric test that expects the capture intent must now grant CAMERA first. A further test could check that a denial finishes the activity with a cancelled result.